When a book's speech module list has not been saved on the device yet, opening a unit's speech screen shows an empty list and the "本单元暂无语音内容，请先下载" dialog straight away, even though the server has the list. Users have to leave and come back once something else has saved it. When nothing is saved locally, the screen should get the book's module list from the SDK server, keep it for next time, and then show the unit's sentences. If the request fails, the user should see the error message rather than a misleading "download first" prompt.

Right now `onCreate` reads the encrypted module list from `ACache` under the key "speech_" plus `bookId`. When that string is present, it decrypts it through `SdkApi.decryptData`, parses it with `SpeechModuleParser.parseModules`, and keeps the `VoiceClip`s whose name or alias matches `moduleName`. When the string is missing, the loop never runs and `clips` stays empty. The code then shows the download dialog and gives the list an empty adapter. So a missing cache looks exactly like a unit with no voice content. That is the bug. The cache is the only source, and nothing on this screen fills it.

The fix has two paths. If the cached string exists, I behave as before. If it doesn't, I ask the SDK server through `SdkApi.gom` for "api/v1/books/voices?id=" plus `bookId`, with a JSON body that carries `bookID`. The callback type `d` and the response field `a` have unclear names. As far as I can tell, `a` holds the raw response text. I read its "data" field as the encrypted list, store it in `ACache` under the same key, and render it. The cached path runs synchronously and the network path runs asynchronously, so the filter-and-render step has to be shared. I'll move it into a `showSentences(String data)` method that both paths call. That keeps the empty-clips dialog and the adapter setup in one place. The item click listener stays in `onCreate` and reads `clips`, so it is fine to attach it before the data arrives.

For errors, a `JSONException` while reading "data" means the server answered with something unexpected. In that case I show "服务器未知异常!" with a `SpeechStopClickListener`, since offering a download makes no sense there. `onFailure` shows the message it receives, with the same stop listener. If "data" parses but fails to decrypt, or holds no clips for this unit, `showSentences` catches the exception. It then falls through to the existing download dialog, which matches today's behaviour for a bad cache.

A few things still need a look. I need to confirm that the `gom` callbacks arrive on the main thread, because `showSentences` touches `listView` and shows dialogs. If they don't, I'll have to post to the UI thread. I also need to check what `showDialog` does if the activity is already finishing when a late response comes in. `clips` is only filled by one `showSentences` call per screen, so it shouldn't collect duplicates. One more risk: a bad "data" string would be written to the cache before it is checked, and it would be reused next time. That is worth keeping in mind.

Tests should cover these cases:
- When the cache holds a list, the unit's sentences are shown and no request goes out.
- When the cache is empty, one request is made with the right path and `bookID` body.
- A successful response both fills the cache and shows the sentences.
- A response without "data" produces the unknown-server-error dialog.
- A failure shows the given message.
- A list with no match for `moduleName` still gives the download dialog.